The polygon node's rendering method collects its generated edge markup in a local variable called `Polynomial`. That name is misleading: it has nothing to do with polynomials, and it breaks the usual Java lower-case convention for local variables. Anyone reading ASTPolygon is pushed toward the wrong idea of what the method builds. I'd like it renamed to describe what it actually holds, with the output unchanged.

In ASTPolygon, the method reads every child as an ASTInteger into the `point` array. It builds a string from `line(...)` calls: first the edge from the first coordinate pair to the second, then, when `lineLoop` is above zero, the middle edges in a loop that steps `currentNode` by 2, and finally a closing edge from the last pair back to the first. It returns the accumulated string. The accumulator is named `Polynomial`, which is capitalised like a type and wrong in meaning. It is really the concatenation of the polygon's edges, so `edges` is the honest name.

This is a pure rename inside one method. I'll change the declaration and every assignment and concatenation on it, plus the return, and nothing else. The `lineLoop` arithmetic, the point indexing and the `line` arguments stay exactly as they are, even though the bounds could use a separate review. The variable is local, so no other code refers to it. A test only needs to confirm that rendering a polygon with two points, and one with three or more, produces the same string as before.